The animated ad on the play screen should animate in the element the player actually taps. Today the animation thread pushes the GIF's frames into a separate display label, not the ad itself. The ad should cycle its frames and stay clickable.

The animation thread checks three static values on PlayScreen: the decoder in `animation`, the `animating` flag and `animationLabel`. When all three are present, it steps through every frame. For each frame it sets the frame image as the label's icon, repaints, yields, and sleeps for that frame's delay. PlayScreen is being reworked so the ad is shown as a button. It will keep the decoder as `gifDecoder`, the flag as `gifAnimated` and the component as `adButton`. The thread has to follow those names or it will drive a component that is no longer what the user sees.

I keep the frame loop, the per-frame pause from `anim.a(frame)` and the exception handling as they are, and only retarget the reads and the setIcon/repaint calls. LWUIT's Button extends Label, so setIcon and repaint behave the same. I keep all three null and flag guards, because there may be no ad, or a still one, and then the thread must do nothing. A test should show that with an animated ad the button's icon changes over time. With no ad, play should continue without errors.